When sending an SMS fails partway, for example because building or sending the text message throws, the opened message connection is never closed and leaks. The connection should always be released whether sending succeeds or fails, while success and failure are still reported to the listener as before.

Right now the run method in SmsSender opens a MessageConnection to the "sms://" address and creates a TextMessage. It sets the address and payload, sends, and then calls close. Any exception from newMessage, the cast, setPayloadText or send jumps straight to the outer catch. That catch reports 301 "发送短信失败" to the listener, but it skips close, so the connection stays open. On a device with few connection handles, repeated failures could probably block later sends.

I'll wrap only the message work in a try/finally that closes conn, and keep Connector.open outside it. If open itself throws, there is no connection to close. I prefer this to adding close calls in the catch, which would need conn in scope and a null check. If close throws after a successful send, the outer catch still reports failure, as it already does today. A test should force send to throw and check that the connection gets closed and the listener receives 301.